Several names in the photo gallery viewer activity say something other than what they hold, which makes the wallpaper and caption code hard to follow. The field holding the shared ImageCache is called imageLoader. The caption-toggle helper's parameter is misspelled. The URI of the exported wallpaper file is called imageTmp, although it is the exported file itself. The numeric suffix counter in the unique-file helper is called ext, next to a real extension parameter. The names should match their contents and read the same as the sibling gallery activity being cleaned up alongside. Behaviour must not change.

The viewer activity keeps an ImageCache obtained from ImageCache.getInstance(this) in a field named imageLoader. It passes that field into every PhotoViewerFragment.newInstance call from the pager adapter. Nothing is loaded through it under that name; it is the cache. Anyone reading the adapter would think a loader object is being handed around. I'll rename it imageCache at the declaration, the assignment in onCreate and the newInstance call. I still need to check for any other use of the field in the class, and confirm no local already uses that name.

updateFragment(int, boolean, boolean) takes a parameter spelled capionsVisible. The obvious fix is captionsVisible, but the activity already has a field with exactly that name, which onCreate sets and the adapter reads. A parameter with that name would shadow the field inside the method. It would then be easy to misread which value is passed to setCaptionsVisible. A plain name, visible, avoids the shadowing and is clear enough next to the call it feeds. The range check on position against pagerAdapter.getCount() and the null check on the instantiated fragment stay as they are.

In the set-wallpaper path, exportPhoto(index, canSetWallpaper) returns the URI of a newly written file, and the comment says each export writes a fresh file. Calling that imageTmp suggests a throwaway. Its path is then wrapped in a File and given to getMediaUri. fileUri says what it is and separates it from wallpaperUri, the MediaStore URI built from it. The sibling activity is getting the same file-URI versus media-URI naming in its attach-data and copy-to-gallery code, and there getMediaUri's parameter becomes a plain file. Matching names across both activities is most of the point.

uniqueFileUrl(dir, defaultName, defaultExt) loops while the candidate file exists. Each time it builds defaultName plus a counter plus defaultExt. The counter is named ext, which sits badly beside defaultExt and makes the concatenation read as if two extensions are joined. A loop index named i is what it is. The counter's start at 0, the pre-increment before each retry and the returned "file://" form all stay the same. So the first clash still produces defaultName1, matching the wallpaper.jpg, then wallpaper1.jpg example in the comment.

Since these are renames only, the checks are about sameness. The class must compile with no stray reference to the old field name. Toggling captions must still update the current and neighbouring pages. Pages created off-screen must still receive the cache and the current caption state. Two wallpaper exports in a row must still give distinct files with the suffix rule above.